The listen button in the article action bar still reacts to taps while text-to-speech audio is loading, even though it is meant to be non-clickable in that state. Taps during loading should be ignored, and the button should respond normally again in the other playback states.

When subscription is on, the article is not live and text-to-speech exists, the code switches on `articlesUiData.playbackState` to show the listen, pause or loading appearance. Only after that does it call `listenButton.setOnClickListener(::onListenClick)`. The comment says the loading state makes the button non-clickable, which probably happens inside that state's branch. On Android, `setOnClickListener` also marks the view clickable, so attaching the listener afterwards quietly undoes it and the button stays tappable while loading.

I'll attach the listener before the `when` block, so each state's setup has the final say on clickability. I'll keep the listener attached in every state rather than clearing it while loading, as the comment intends. Because each bind that shows the listen control now starts by attaching the listener, the button becomes clickable again on a later bind into Init, Paused or the pause state. A test should check that `isClickable` is false after binding the loading state and true again after binding Paused or Init.